Our helper imports are scattered and inconsistent. The API endpoint holder comes in from several unrelated packages depending on the screen, the gzip helper sits in a loose top-level package, and the list-size and bounds helper has a name that undersells what it is for. Screens such as the judge detail activity and the search and group screens each reach into different places for the same things. I want one consistent home and naming for these shared helpers, and every caller updated to match. Screen behaviour must not change at all.

Today `Judge_dtlActivity` takes `ApiUrls` from `util`, `ListUtil` from `app.util2` and `GzipUtils` from a top-level `compress` package. Other screens do not agree with it. `TaxSearchActivity` also uses `util.ApiUrls`, `SearchExchangeActivity` uses `common.ApiUrls`, and `EipGroupDesActivity` uses `util.ApiConfig` for the same kind of endpoint constants, such as `FAVORITES_GROUP_DELETE`. That inconsistency is the real problem. Anyone adding a screen has to guess which holder is current, and constants can drift between copies.

My plan is to settle on `app.util2` as the home for the endpoint holder under the single name `ApiUrls`. The list helper moves alongside it as `CollectionUtil`, and the gzip helper goes to `app.compress`. Every caller then switches its imports and qualified calls.

I am choosing to move and rename outright rather than leave thin forwarding classes under the old names. Forwarders would keep both spellings alive, and the whole point is to end up with one. The cost is that every call site has to change at once. In this activity that means the company and office header loops, the two span-building loops over `detail.oc_list` and `detail.of_list`, and `removeDuplicate`. Elsewhere it covers `MapBean.getLinkCompanyCountTip` and `getOc_List`, the page-size logic in `TaxSearchActivity`, and the click guard and endpoint references in `EipGroupDesActivity`. I also need to check the remaining files for any leftover `ListUtil`, `ApiConfig`, `util.ApiUrls`, `common.ApiUrls` or `compress.GzipUtils` references.

The moved helpers must keep their exact semantics, because the calling code relies on them in subtle ways. The loops call `getSize` on every pass and call `checkListPosition` before each `get`. `removeDuplicate` removes from the list it is iterating and steps `i` back, so the next element is not skipped, and it only stays in bounds because `checkListPosition` guards the `get(i)` on a shrinking list. `isEmpty` is what makes `removeDuplicate` return a fresh empty list for empty, and probably null, input. The header building appends a newline after every name except the one at `getSize(list) - 1`, so a change in how size is counted would break the "no trailing blank line" behaviour noted in the comments.

For the endpoint holder, the constants that `EipGroupDesActivity` used from `ApiConfig` (`FAVORITES_GROUP_DELETE`, `FAVORITES_OUTGROUP2`, `FAVORITE_NEWREMOVE`) must exist on the consolidated `ApiUrls` with the same values. So must whatever `common.ApiUrls` exposed to `SearchExchangeActivity`, otherwise requests will quietly go to the wrong place. I still need to diff those constant sets before I delete the old holders.

To pin this down, the build compiling with no old imports left is the first check. Beyond that, I want unit tests on `CollectionUtil` covering null and empty input for `getSize` and `isEmpty`, and `checkListPosition` at index 0, at the last index, at size and at a negative index. I also want a test on `removeDuplicate` with adjacent and non-adjacent duplicate `oc_code` values, so the result matches what it produced before. A quick assertion that the moved endpoint constants keep their previous string values would catch copy mistakes.